The draft screen (DraftActivity) still builds its image loader and fragment transaction from the project's own wrapper types in the `unnamed` package, such as PhotoLoader, PhotoLoaderConfig, DisplayOptions, WeakBitmapCache, FadeInDisplayer and SupportFragmentTransaction. The other activities are moving to the standard Universal Image Loader library and the support library's fragment transaction. This screen should do the same so that all screens share one image-loading API and DraftFragment gets the same loader type as the rest of the app. The caching and fade-in behaviour must stay as it is now.

Right now DraftActivity's initImageLoader builds a PhotoLoaderConfig with a WeakBitmapCache as the memory cache. Its default display options turn on memory and disk caching, use RGB_565 bitmaps, and use a 400 ms FadeInDisplayer. It then grabs the PhotoLoader singleton and inits it. In onCreate it creates a DraftFragment with that loader and adds it to R.id.framefragment through a SupportFragmentTransaction returned by getSupportFragmentManager().beginTransaction(). The issue is not behaviour. These wrapper types duplicate well-known APIs, and the sibling activities (DisplayAlbumActivity, GiftAppsListActivity, MainActivity) are switching to the nostra13 library at the same time. If this screen stays behind, it keeps a parallel set of types alive, and its field type won't match what DraftFragment will expect.

The swap is one-to-one. ImageLoaderConfiguration.Builder replaces the config builder. WeakMemoryCache replaces WeakBitmapCache. defaultDisplayImageOptions with DisplayImageOptions.Builder replaces defaultDisplayOptions. FadeInBitmapDisplayer(400) replaces FadeInDisplayer(400). ImageLoader.getInstance() replaces the PhotoLoader singleton. The transaction variable becomes android.support.v4.app.FragmentTransaction. I could keep the wrappers and only change what they delegate to, but the other screens already drop them, so removing them here is consistent and less indirection. I'm keeping the settings the same: cacheInMemory, cacheOnDisk, RGB_565, the 400 ms fade and the weak cache. That way users see no difference.

One edge case: ImageLoader.getInstance() is a process-wide singleton. Several activities call init(config), and as far as I know the library only logs a warning on a second init and keeps the first configuration. Every screen builds an equivalent config, so this should be harmless, but I should check that none of them relies on different settings. DraftFragment's constructor probably takes PhotoLoader today. It has to change to accept ImageLoader, or this file won't compile. I also need to confirm that the library is declared as a build dependency.

For verification, the draft screen should open, show DraftFragment inside the frame container, and load thumbnails with the fade-in. Opening drafts after visiting another screen that already initialised the loader should not crash or lose images. Back navigation should behave as before.